The parameter of initPlayer in RecommendFragment is named threadId, yet it carries the drama to put first in the feed and ends up in mTopDramaId. The name misleads readers and doesn't match its Javadoc. Rename it to say what it holds, with no change in behaviour.

Right now initPlayer takes a String threadId and a Long number. It returns early if djxFragment already exists. When threadId is non-null it parses it with Long.parseLong into drawParams.mTopDramaId. The Javadoc already describes that argument as the drama put first, which may be null. So the only fault is the name: "thread" suggests something unrelated and hides that the value becomes the top drama id. Naming it topDramaId mirrors the field it feeds and lets the Javadoc refer to it directly.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The null check and parsing stay exactly as they are. A non-numeric string would still throw from parseLong, and that is left untouched. Other files are getting similar renames of unhelpful parameter names such as s or i, so this fits that cleanup. No new test is needed. Existing behaviour around a null versus a set top drama id should stay identical.